Tapping a lesson in the 练习 (practice) list opens the lesson video page with only the lesson id. That page has no video address to play. Practice lessons should open with their own video, because the practice index already returns each lesson's video url.

Right now the item click handler in PracticeFragment calls startPage with LockVideoPracticeActivity and LoginActivity, puts the lesson's kc_id into jumpIntent as "id", and calls startJumpActivity. The LbBean rows from PracticeEntity carry kc_id, the timing fields and is_new, but they don't keep the video url the server sends. So the video page gets nothing it could play directly. I'm adding a url field with a getter to LbBean and passing it as a "url" extra next to "id". I prefer this over having the video page fetch the url again by id, since the index response already has it. I'll also update the class comment.

getUrl may return null if the server leaves the field out. putExtra accepts a null String, so the receiving activity has to handle a missing url, and I still need to check that it reads the "url" key. A test should check that the clicked row's url and id both reach the launched intent.